On the online theme preview page, after a store theme's app-trial task finishes, the page shows the exchange sheet. If the user closes that sheet and then enters preview mode, pressing Back closes the whole preview page instead of just leaving preview mode. Back should leave preview mode and keep the user on the page with its content visible, the same as when the exchange sheet never appeared. A closed sheet should not keep taking Back presses.

Right now `onBackPressed` in `ImmersionResPreviewOnline` goes through the layers from innermost outward. The first check only asks whether `exchangeWindow` is non-null. When it is, it calls `hidePurchaseLayout()` and returns false. The page keeps that window object after the sheet closes, so once the exchange sheet has appeared, every later Back press takes this branch. Judging from the reported behaviour, returning false there probably lets the activity finish, so preview mode is never left.

The fix is to make the exchange branch run only while the sheet is actually showing. I'll add `exchangeSheet != null && exchangeSheet.isShowing()` to the condition. This matches how the comment already describes the free pick sheet: it counts "while it shows." I'm not clearing `exchangeWindow` when the sheet closes, because the page deliberately keeps the window for reuse. Gating on visibility is also less fragile than tracking each close path. I'll reword the comment so it says "while it shows" applies to both sheets.

The test in `PreviewBackTest` should reproduce the real path. It builds an online preview page for a store theme and shows its content. Then it posts a `TaskResult` with a matching resId through `EventBusHelper`, idles the looper, and asserts the exchange sheet is showing. It closes the sheet with Back and asserts the sheet is hidden. It resets `DeviceInfo2.lastClickTime` so the click isn't debounced, taps title-bar menu item 102 to enter preview mode, and presses Back on the activity. It should pin down that the activity is not finishing and that `contentLayout` is VISIBLE again.